The Multinet journey test does not drive the map screen the way a user does. It calls the fragment's map-centre callback directly with a made-up coordinate, checks only the first list of cafes, and never touches the filter or a list item. As a result, a broken map, a missing device location, a filter that fails to apply, or a tapped place that shows nothing would all go unnoticed. The test should open the map at the device's location, check the nearby places, tap one, add markets through the filter, drag the map and check the new list.

Today the W39 test reaches MultinetMapFragment and then calls onMapCenterMoved on it with a CommonLatLng near Kadıköy and a null user location. After that it waits for the locationsRecyclerView titles and asserts two cafes, nearest first. The test's doc comment says why: there is no camera and no map here, so the map's move is "reported as the map does". Nothing exercises the device location, the marker or list selection, or the filter screen. The cash-spots test even carries a note that its filter couldn't be applied because, coming back, the screen asks for the location again and closes without Play services.

The harness now appears to provide a device position through deviceAt, a map handle through app.map() with drag and tap taking Huawei LatLng values, plus awaitPlaces and shownPlace. The sibling tests for cash spots, card stores and load balance are moving to these helpers, so Multinet should too, for consistency. I'll put the device at 40.9860, 29.0265 in the harness setup. The map should then open there without a manual centre call and list the cafes near the device. Because the order is nearest first, I expect Moda Kahvecisi before Bahariye Lokantası. The old assertion used a different centre and had the reverse order, so I must not simply copy it.

Once this works, I'll stop importing CommonLatLng in this test and build coordinates with com.huawei.hms.maps.model.LatLng, as the other tests do. I'll keep the QR-scanner part of the doc comment, which still fakes the decoder, and drop the "no map" caveat from it.

Next comes the interaction coverage. Tapping the second list item should show Bahariye Lokantası, which confirms the list-to-detail path. Then I'll open the filter with filterButton, wait for MultinetMapFilterFragment, tick marketCheckBox, apply, and return to the map screen. This is the round trip that used to be impossible, so it is worth pinning. Returning must not close the screen.

After that I'll drag the map to 41.0050, 29.0440. The fresh request should now include markets and be ordered by distance to the map centre. I expect Yeldeğirmeni Market first, then the two cafes, with still no stationer. That checks both that the filter kinds reach the request and that the drag triggers a reload. One open question is whether the ordering really uses the centre rather than the device when they differ. The cash test orders by the user's location, so the Multinet fragment's sorting still needs a look before I commit to the expected order.